The splash screen has two flaws. When the server returns no banners, the app closes instead of opening the main screen. Leaving the splash during the countdown, by skipping it or pressing back, can still open the main screen later. The splash should always lead to the main screen exactly once, and never after the user has left.

Right now the splash posts a `toMain` fallback on `handler`, and the countdown runs through the `rn` runnable. When the banner response comes back with a null or empty `data`, the code removes `toMain` and calls `finish()`. Nothing gets started, so the user lands back on the launcher. That branch needs to start MainActivity before it finishes, like the other exits do. The skip click removes only `rn`, so `toMain` can still fire after we have already started MainActivity, and that opens it a second time.

Removing callbacks one at a time in every exit path is easy to get wrong. Back press is another exit path. So I'll also clear everything queued on `handler` in `onDestroy` by calling `removeCallbacksAndMessages(null)`. That way no leftover countdown or fallback outlives the activity. I'll also drop `toMain` in the skip handler so it starts exactly once.

Tests should cover two things. First, an empty banner list still reaches MainActivity. Second, pressing back during the countdown and then destroying the activity starts nothing, even after the queue idles.